When a new card is awarded to the skin, champ or ward list, the grid does not reliably show it. The adapter is told a card was inserted one slot past the end of the list, so the new card may not appear, may animate in the wrong place, or RecyclerView may report an inconsistency. Each newly won card should appear in its own last slot, in all three lists.

In each of the three branches of AddItemHandler, the card is saved through ContactsDatabaseHelper.insertContact and the matching adapter is then told about the insertion with notifyItemInserted(skinCards.size()), champCards.size() or wardCards.size(). The row-growth check that follows treats the size as already including the new card: size%4==1 starts a new row, and a size of 1 is the first card. So the card is probably already appended to the in-memory list by this point, and its position is size-1. Passing size names a position that does not exist, which would explain the missing or misplaced card. The fix is to report size()-1 in all three branches.

I could switch to notifyDataSetChanged, but that drops the insert animation and rebinds every card just to add one. I could also capture the index before appending, but the append probably happens elsewhere, and size()-1 is correct as long as the card is appended at the end. That should still be confirmed. For the first card the index becomes 0, which is right. I leave the row-height logic and the shared listHeight taken from skinRecycler as they are. A test should add a card to an empty list and to a list of n cards, and check that the adapter gets an insertion at index 0 and at index n.